In the cart edit list, some rows show stale state after being scrolled or rebound. The add-to-cart label can stay hidden on ordinary items once a recycled row has held a discount item. A secondary text line can also linger on rows where it shouldn't show. Each row should reflect only its own item.

This is a RecyclerView view holder, so views get reused. When the cart item is a discount item (getIsDiscountItem() == 1), the bind code hides tvAddToCart with INVISIBLE. No branch ever sets it visible again, so a row that first held a discount item keeps the label hidden after it is rebound to a normal item. The fix is an else branch that sets it VISIBLE. I'll do that instead of resetting everything at the top of bind, because it keeps the same explicit-per-branch style the code already uses.

tvText2 has the same problem further down. It is never hidden in the limited-time-offer branch that runs when ServerClock.serverTime > 0 and DateUtils2.isLtoActive(...) is true, or in the non-LTO fallback that already hides tvLTOTag and flTimer. Setting it GONE in both places stops leftover text from a previous binding from showing. Other branches that may set tvText2 visible still need a look.

A test should bind a discount item and then a normal item to the same holder, and check that tvAddToCart ends up visible. It should also check that tvText2 ends up GONE in both the LTO and non-LTO paths.